The binding implementation classes call their ViewDataBinding base through short, unclear names (n, q, o, j) that do not match the data-binding API's real method names. That makes them hard to read, and it probably breaks compilation or overriding against the library. They should call and override the library's proper named methods, with unchanged behaviour.

Today this binding class builds its view array through a call to n with a size of 7 and the include and id tables. invalidateAll sets mDirtyFlags to 0x1L and then calls q. It overrides o, which always returns false, and j, which only clears the dirty flags. These names say nothing about their roles. They only line up with the library if the base class really exposes such names, which probably needs a check. The fix is to use the standard data-binding names: mapBindings for the array mapping, requestRebind after dirtying, onFieldChange for the field callback and executeBindings for the bind pass.

Keeping the short names and only adding comments would leave the class tied to whatever those names resolve to. Using the real API names makes each @Override verifiable by the compiler. The array size 7 and the slot layout must stay as they are. The sibling binding classes use the same calls, so every one of them gets the same rename. A test should check that inflating the layout fills each view field. It should also check that invalidateAll leaves pending bindings, and that executeBindings clears them.